On a device without Google Play Services, opening a flight's arrival details and pressing the back button should still close that screen. The detail screen must stay usable when Play Services are missing, not only the map-related parts.

FlightDetailActivity probably checks Play Services availability through GooglePlayServicesUtil before setting up its map. When that check fails, it likely stops setting up the screen or shows only an error, so bt_back may never get its click handler. If so, the user has no working in-screen way out. I want the back button wired regardless of the availability result, for example before the check or outside the map branch. Guarding only the map setup is better than skipping the whole initialisation, because that only works by accident. The exact failing path in FlightDetailActivity still needs a look.

The test sets the static GooglePlayServicesUtil.answer to ConnectionResult.SERVICE_MISSING. It then searches IB3166, clicks bt_arrival and moves to the next activity. Finally it clicks bt_back and asserts isFinishing(). Because answer is static, it would leak into later tests, so ServerCase's setup resets it to SUCCESS before every test.